The news feed's list adapter no longer builds against the stream fragment and its list base class. The fragment's accessors, its preferences field, the post and message helpers in PostFragment, and the way the base adapter is constructed have all moved on, but the adapter still calls the old names. Because of this the stream screen cannot show posts at all. The feed should build again and behave as before. Each page should list posts with their authors and message text, and a liked post's row should show its updated like and comment count.

Right now the adapter's constructor calls super(streamListFragment), as if the base FPlusListFragment.FPlusListAdapter were a nested class that takes the fragment as an argument. It reads commentLimit and textFlags through getCommentLimit and getTextFlags, takes the access token from streamFragment.getSession(), and reads the zipper preferences from streamFragment.prefs. In getView it calls getZipperBackground and getItemBackground, registerImageView, and the PostFragment helpers getParticipantsText, getCheckinText and getMessageText. It also calls post.getCommentsAndLikesText. Every one of these is a name the surrounding classes no longer provide, so the file is stale against its neighbours rather than wrong in its own logic.

The constructor is the part that needs real care. FPlusListFragment is now generic (StreamListFragment extends FPlusListFragment<Post>), and the adapter base probably has to be created as an inner class of its fragment. In that case the enclosing instance has to be passed with the qualified form, streamListFragment.super(), not as an ordinary argument. I could rewrite the adapter to take the fragment some other way, but the rest of the constructor already treats the fragment as its owner, so binding it as the enclosing instance is the smallest change. The access token then comes from getCacheKey(), which the adapter probably inherits from that base. I should check that it returns the same token the session used to give, because the adapter keeps it in accessToken for later use.

Most of the remaining work is a rename to whatever the fragment and PostFragment expose now. commentLimit and textFlags are filled from getStreamTextColor and getBlueAccentColor. Those names read oddly for values passed on as a limit and as text flags, so I will confirm they return what the old getters returned before I rely on them. The preferences field is now preferences, and the keys "pref_zip_it_show_zipper" and "pref_zip_it_show_zipped_details" stay the same, both defaulting to true. The spannable builders become buildAuthorSpannable, buildLocationSpannable and buildMessageSpannable, with the same arguments. Image tracking becomes trackImageView, and the post's summary text becomes getLikesAndCommentsText. For the two row backgrounds, the zipped-item drawable and the normal item drawable, the fragment only offers the static accessors access$3500 and access$3900. Their naming is unclear, but they take the fragment and return the drawable, so I will call them the same way.

The edge cases are the ones the view code already handles, and they must keep working: check-in posts, where description may be null or empty; posts with no message; link pictures that are absent; and the comment summary, both with no inline comments and with one or two comments present. None of that branching changes. Only the calls inside it do, so a zipped row should still get the zipper drawable and 6dp padding, and a normal row should still get 14dp image padding and 6dp on the remaining side.

Other code has to move with this. The fragment's nested listener interfaces, the dialog closures that now go to the post click listener, and PostDetailsTask's result handling that now calls access$3300 all need to agree with the same fragment surface. I still need to look at the other callers of the old names so nothing else keeps a stale reference.

A test should open the stream with a signed-in user against a local fake server. The first page should be the "nf" filter, and each row should show the author followed by the message. Liking a post through the comment-or-like dialog should reach the server, and that row should then read "1 like, 1 comment". Switching to a filter that has no posts should show the empty text.